The class comment on CreditPeersTrades3Test is out of date. It now needs to say that the class also covers 004's xdkh0015 trade, and that the class leans on cmis-cfg's generated-file settings and on the core behind cmis-bsp. Readers who trust the comment are otherwise misled about which peer services these tests depend on.

The class Javadoc says the tests cover trades and risk checks of 011 only. It lists the peer services as users and orgs of yusp-app-oca, products of cmis-cfg, and the collateral system behind cmis-bsp. The class probably also exercises 004's xdkh0015 now. That trade needs records from cmis-cfg's generated-file settings and from the core behind cmis-bsp, and neither is mentioned. Someone deciding which peer data a test depends on would get an incomplete picture.

I'll reword the comment only. It will name 004's xdkh0015 alongside 011, add generated-file settings to the cmis-cfg entry, and add the core to the cmis-bsp entry. I'll keep the note that each test holds its records under keys of its own. No code changes, and no other file needs editing. I should still check that the listed services match what the test methods actually stub. There is no behaviour for a test to pin down.